The R2 styleable constants in this class still list whole attribute groups that nothing here seems to need: MultiSelectListPreference, the NavigationBarView and NavigationRailView sets, the Preference family, NumberPicker, OnSwipe, OnClick, PropertySet and several single leftovers. This makes the class much longer and harder to read. It also sets near-twins side by side, such as NavigationBarView_elevation and NavigationView_elevation, which are easy to mix up with no compile error. Please trim these unneeded entries. Every constant that stays must keep its exact current value, so existing references compile and behave as before.

Right now this R2 class declares one @StyleableRes int per styleable attribute, in ascending numeric order. Alongside the groups the module plainly relies on, such as MultiStateView, NavigationView, NewMessageItemView, PPSBannerView, PopupWindow, ProgressLineView, ProgressWheel, PtrFrameLayout and RadiusCardView, it carries long runs for groups with no visible tie to this code. These include MultiSelectListPreference, NavigationBarView, NavigationRailView, NumberPicker, OctFlickerProgressBar, OnClick, OnSwipe, OverflowMenuButton, PlaceholderDrawablePadding/Size, the whole Preference family, PropertySet, RadialViewGroup, RadioButtonPreference and RadioSetPreferenceCategory. The biggest single run is the Preference block, which holds 36 entries from Preference_allowDividerAbove through Preference_widgetLayout.

The cost is partly size and partly risk. Several of these groups have the same attribute suffix under two prefixes with different numbers. Preference_android_defaultValue and Preference_defaultValue are one pair. PreferenceFragment and PreferenceFragmentCompat list the same four attributes twice. The doc comments above those blocks exist only to warn readers not to swap the twins. Dropping the unused groups removes the trap, so those comments go too, since nothing is left for them to describe.

My plan is to delete the declarations and leave every surviving value alone. The numbering suggests a cleaner layout with no gaps, but renumbering would change the value of every constant that stays after the first gap. Because these are compile-time constants used in annotation arguments and switch labels, other code compiles against those values directly. Keeping the gaps is the only way to keep existing references correct. So MultiStateView_msv_animateViewChanges stays 17398, NavigationView_android_background stays 17421, and RangeSlider_values stays 17614, with holes left where entries used to be.

Some cuts are partial, and I need to watch those. NavigationView survives, but NavigationView_shapeAppearance and NavigationView_shapeAppearanceOverlay go. RangeSlider_values stays while RangeSlider_minSeparation goes. PopupWindow and PopupWindowBackgroundState stay, but the adjacent Preference block is removed. ProgressBar_indeterminateFramesCount and ProgressBar_indeterminateFramesDuration go, while ProgressLineView and ProgressWheel stay. For each of these I am treating only the listed names as unneeded. Before removing any of them I still need to search the project for uses of every deleted name, including switch case labels and annotation arguments. Any reference left behind would now fail to compile.

The same pruning is happening in the sibling R2 classes, which use their own numbering. They drop the Motion entries, MotionTelltales, MultiSelectListPreference, NavigationBarView, NavigationRailView and NavigationView_shapeAppearance sets. Their numbers differ from this file's, for example NavigationBarView_elevation is 17535 in one and 17368 in another. So I must take each file's surviving values from that file itself, never from a neighbour. Any doc comment there that names a deleted constant also needs a look, so that no comment ends up pointing at something that no longer exists.

For verification, the main check is that the project builds after the removals, which proves no code still uses a dropped name. Beyond that, a test should assert the values of a sample of surviving constants on both sides of each gap. Good samples are MultiInputLayout_multiInput_type at 17393, MultiStateView_msv_animateViewChanges at 17398, NavigationView_menu at 17441, NewMessageItemView_newMessageDate at 17444, PPSBannerView_hiad_adId at 17479, PopupWindow_android_popupAnimationStyle at 17495, ProgressLineView_endCircleAlpha at 17568, PtrClassicHeader_ptr_rotate_ani_time at 17596 and RangeSlider_values at 17614. That pins down that trimming shifted nothing that remains.